When the app is paused from the ongoing notification's action, the Home screen's status card keeps saying "Watching for them" until something else forces a redraw. The same goes for Settings cards after a preference changes. The on-screen cards should always reflect the current preferences, wherever the change came from.

The Home status card reads Prefs.isPaused() and the paused_until timestamp directly during composition. Nothing in it subscribes to preference changes, so Compose has no reason to recompose when the foreground service's notification action writes the pause. The Settings cards have the same problem: the privacy-mode, snooze-mode and quiet-hours cards and PhrasesEditor all read Prefs directly. I could thread a state value through each screen, but these composables read Prefs in many places. Calling a single AppUtils.ObservePrefs() at the top of each card that reads prefs is simpler. It ties that scope to preference changes and leaves the existing reads alone.

The test in StartTest should exercise the real path. I will build NuForegroundService, take the first action of its last foreground notification, send it, and call idle(). Then I check that a "Paused until …" line appears. Clicking "Resume now" on Home should bring back "Watching for them", which covers recomposition in both directions.